SearchInput still depends on the common library's resource-id wrappers (layout, drawable, color, style and styleable ids) and on its view extension helpers. Other custom views in the app are moving to the app's own generated resources and the shared helpers in app.android. SearchInput should do the same, so it builds against the app's resources and follows the same conventions as its neighbours. Its behaviour must not change: the default text, the background, hidden-text mode, the open and close icons and tints, the text appearances, and which text changes reach the listener.

SearchInput currently inflates its layout through LayoutIds.searchInput and reads its attributes with context.styledAttributes and StyleableIds.SearchInput. It gets icons, tints and text appearances from DrawableIds, ColorIds and StyleIds, shows or hides the field through the library extension setVisible, and applies text appearances through the library extension setTextAppearanceCompat. View lookups go through ViewIds. Nearby views such as FlyoutEditText, EditMessageView and ToastView are moving to de.norlania.f3.de.full.R and to the app.android helpers. SearchInput is left as the odd one out, tied to wrapper objects that this module should stop relying on.

The plan is to point every resource reference at the app's R directly. The layout becomes R.layout.search_input. The attributes become R.styleable.SearchInput with its defaultText, showBackground and hideText entries. The drawables are search_background, search_icon and search_close_icon, the colors are search_icon_tint and search_icon_tint_active, and the styles are SearchTextAppearance and SearchTextAppearanceActive. I keep ViewIds for the view ids, because ToastView does the same. I could add a local shim that maps the old names to R, but that only moves the indirection somewhere else. Direct R references match what the sibling views now do. Each of these resources has to exist under exactly these names in the app module, and I still need to check that, because a wrong name fails at build time.

For the attributes I switch to obtainTypedArray(context, attrs, R.styleable.SearchInput) from app.android. I still need to confirm that it recycles the typed array the way styledAttributes presumably did. If it does not, this is a leak that nothing would surface. The defaults have to stay the same: an empty string when defaultText is missing, showBackground defaulting to true, and hideText to false.

Visibility moves to ViewUtilsKt.setVisible, called in the static form that FlyoutEditText now uses. setTextAppearanceCompat comes from app.android instead of the library. findViewById is probably treated as nullable in this setup, so every lookup that is then dereferenced gets !!, as in the sibling views. A missing view then fails at the call site, not further down. The calls into setVisible pass the lookup result without !!, so how setVisible handles null still needs a look.

The state logic must come through untouched. Opening from focus or from open() silences the clear with textChangeEnabled. open() sets open = true before requestFocus, so the focus listener does not repeat the opening steps. close() deliberately lets the empty text reach the listener and then restores searchText silently. It also drops focusability, clears focus, and restores focusability so a later tap can reopen the search. None of this depends on which resource objects are referenced, but it is easy to disturb by accident.

A test should pin down the following. A closed view shows the default text and the search icon with the plain tint. With hideText, the field is hidden while closed and visible while open. Opening reports no empty query and switches to the close icon, the active tint and the active appearance. Closing reports exactly one empty string, then shows the default text again without a further callback, and leaves the field focusable. The background follows showBackground.